The speed report callback still logs through the single-letter helper `m.a`, which takes a numeric level and an Object array. Nobody can tell what it does from the call. Its logging should use the project's readable logging utility, as the other download model classes are being moved to, so these calls read clearly and stay consistent.

Right now `SpeedReportCallback.onReport` calls `m.a(3, "--ReportModel", new Object[]{...})` twice. The first call logs the current size of `monitor.speeds`. The second logs the full list once the size equals the reporting interval, which is 10 when `userInfo` is null and otherwise `getReportLogInterval()`. The 3 is a bare debug level and the message is wrapped in an array for no clear reason. `LogUtil` already offers `log(level, tag, message)`, and `FileUtil` uses it with `Log.ERROR`. So I'll switch both calls to `LogUtil.log(Log.DEBUG, "--ReportModel", ...)`, keeping the tag and message text the same. That means importing `android.util.Log` and `LogUtil` and dropping the `c.b.a.b.m` import.

The threshold check, `EventTracker.track(1014, ...)` and the clearing logic stay as they are. `LatencyReportCallback` has already had the identical treatment. A test should confirm the output at debug level under the same tag, and that tracking still fires exactly at the interval.